The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the lookup code is hard to read and review. The bindings should call the lookup by a descriptive name, and behaviour should stay exactly as it is.

In CategoryTabIconLayoutBinding's bind method, each child view such as imageView and textView is fetched with `ViewBindings.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, so the missing id can be reported. All of the other bindings have the same pattern, some with a cast and some without. The problem is only the opaque name `a`. I mean to call `ViewBindings.findChildViewById` everywhere instead. The arguments, the casts, the null checks and the lookup order all stay the same.

The helper is probably called from many binding classes, so every call site has to move together. That includes HomeTabIconLayoutBinding, TabIconLayoutBinding and the others. I still need to check that `findChildViewById` exists on `ViewBindings` with a compatible generic return type, because some callers assign the result without a cast. A test should pin down two things. Binding a layout where every child is present succeeds. A layout missing `R.id.imageView` still reports that id as the missing view.